AppUtils and a few nearby classes are full of bare numbers and needless casts: SDK checks compare against 11 and 16, the pixel-scaling helper divides by a literal 160, and some casts do nothing. Related screens have the same issue, such as a raw -1 result code and hard-coded resource and thumbnail-kind numbers. This makes the code hard to read and review, and easy to get wrong. The code should say what it means through the platform's named values, with no change in what the app does on any device.

The soft-keyboard helper in AppUtils checks `Build.VERSION.SDK_INT < 11` to choose between hide flags of 0 and `HIDE_NOT_ALWAYS`. The status-bar collapse checks `sdkInt <= 16` to pick `collapse` over `collapsePanels`. `scaleToPixels` divides `xdpi` by 160. Readers have to know that 11 is Honeycomb, 16 is Jelly Bean and 160 is the baseline density. I want `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN` and `DisplayMetrics.DENSITY_DEFAULT` there. These hold exactly those values, so every comparison keeps its operator and behaves the same. I'm not replacing the reflection-based collapse or the xdpi-based scaling with something else, because that would change behaviour, and this pass is meant to be purely cosmetic. `DisplayMetrics` probably needs an import if the file doesn't already have one.

There are also casts that do nothing. `applyActionBarTheme` casts an `AppCompatActivity` to `Activity` before passing it to `refreshAppState`, and it is already an `Activity`. The duration splitter casts `seconds` to int, and `seconds` is already an int. The `(int)` around `(seconds - h*3600)` is just as redundant. Dropping these keeps the integer division the same.

The same cleanup applies elsewhere. In MainActivity the KitKat check and the `findViewById` cast need it. In BGService, the literal 3 for the thumbnail kind becomes `MediaStore.Video.Thumbnails.MICRO_KIND`, and a raw string resource id becomes `R.string.trim_video`. In TrimSaveListener, `-1` becomes `Activity.RESULT_OK` and the Long unboxing casts go. Any test should show that nothing moved. The comment on `scaleToPixels` says 10 becomes 20 when the factor is 2. The duration split should still give h/m/s for values across the hour boundary, and the SDK branches should pick the same path at API 10, 11, 16 and 17.